Tests that run after one that leaves a message box open can inherit that stale dialog. The base test setup already resets other static app state between tests, but not this. Each test should start with no dialog, so that touch-driven tests like pinch-zoom and drag on pictures give the same result whatever ran before them.

Today the `@Before` method in `AppTest` clears each module's static `previousOne` and sets `main.processGlobalsRun` back to false. It leaves `Msgbox.dialog` alone. That field is static, so it probably still points at a dialog from an earlier test's activity, which is gone by then. A later test may then find a "modal" dialog that no longer exists. Taps or touch events could be swallowed, or code could reach into a dead window. Which one happens depends on test order. That matters more now that I'm adding a PictureTest that sends raw two-finger and one-finger `MotionEvent`s.

The simplest fix is to null `Msgbox.dialog` in the same reset method as the other static fields, so every test starts clean. Dismissing dialogs at the end of each test would be easy to forget. I still need to confirm that the field is a non-final static that `AppTest` can reach. While I'm in the imports, I'll put `android.os.Environment` back in order. The test to pin down is the new gesture test: zoom past 1.1 times the fitted scale, then drag, with the picture's translation ending `DipToCurrent(64)` from the width. It should pass whether it runs alone or after dialog-heavy tests.